Three screens do the same job: declining a referral, returning a pathology application, and returning an imaging case. Each is its own activity with its own layout, view IDs, reason field, empty-field check and submit flow. Only the title, the prompt text and the backend call that gets sent differ. Keeping three copies in sync is error-prone, and any fix to the shared form has to be made three times. I want one shared refuse/return screen that the three modules reuse. Each module should still show its current title and prompt and keep calling its current API with the same parameters and the same success handling.

Today PathologyRefuseActivity extends MyBaseActivity directly. It reads the "id" extra in doSthBeforeSetView, inflates activity_pathology_refuse, and sets the navigation title to "退回申请". It binds mPathologyRefuseReasonEdt through ButterKnife. Its submit handler, bound to mPathologyRefuseBtn, shows "请填写退回理由" when the field is empty. Otherwise it posts a runnable to ThreadPool that builds the case_id/reason_refuse map and enqueues refuseCase on the pathology API. The image and trans activities are near-identical copies. They differ only in view IDs, layout, title, the empty-field message, and the request they build.

The cause is plain duplication. The form and the validation live in each subclass, not in a common place. So I'll pull everything generic into an abstract base in the ui.activity package. It keeps a protected id read from the intent, one shared layout with mRefuseReasonEdt and mRefuseBtn, and the empty-check plus background dispatch. Subclasses supply three things: title(), hint() and refuse(reason). The hint does double duty. It becomes the EditText hint and also the toast shown when the field is empty. That keeps the current messages: "请填写退回理由" for pathology and image, "请填写拒绝理由" for trans.

I could parameterize one concrete activity with intent extras for title and request type. Then the per-module request building and response handling, each with its own model type and events, would end up in a switch inside one class. The pathology response checks both getR() == 200 and getRet_code() == 0. Trans checks only getR() and uses getI()/getM(). Those are too different to merge cleanly. An abstract method per module keeps each request where it belongs. It also means the existing class names, and the intents that launch them with the "id" extra, stay valid.

Pathology keeps its behavior inside refuse(). It posts PathologyRefuseSuccessEvent and PathologyRefreshListEvent and finishes on success, and shows ret_info otherwise. It still sends String.valueOf(id) and reason_refuse. Because the base calls refuse() from the ThreadPool runnable, as the old code did, the enqueue still starts from a background thread. Retrofit's enqueue is async anyway, and its callbacks probably come back on the main thread, as they did before, so finish() and Trace.show are no worse off. The subclass references id, which now has to be protected in the base rather than private here. The ButterKnife, Bundle, TextUtils, R and ThreadPool imports drop out of this file. The base imports what it needs, and this file adds an import of RefuseActivity.

Beyond this file, the image and trans activities need the same conversion. The new activity_refuse layout has to exist with the two shared IDs. The three old layouts are probably dead afterwards and should be removed once nothing references them. The manifest entries stay because the class names don't change. I should check that no other code refers to the old per-module view IDs.

For testing, I'd launch each of the three screens with an id and check the title, the hint, and that an empty submit shows the hint as a toast without sending anything. Then I'd check that a filled submit sends exactly the old parameters: case_id and reason_refuse for pathology, case_id and reason for image, id, status "3", reason and token for trans. On a successful response each screen should post its two events and close. On an unsuccessful response pathology should surface ret_info.